On the profile editing screen, the region text is built from province, city and district, and it can come out wrong. If the city or district is missing, the text ends with a stray "-", for example "Guangdong-" or "Guangdong-Shenzhen-". Every place that shows the user's region should join only the parts that are present, with a single "-" between them.

In AlterInfoActivity, three places build a region string with a StringBuilder. One is the address picker result, and two read from userInfo. Each one appends the province followed by a "-", then the city followed by a "-", then the district. The separator is tied to the part before it. So whenever a later part is null, the string ends in a dangling dash. Only the district is free of this, because it is the last part.

I want to move the separator in front of each part after the first and add it only when isNotEmpty() is true on the builder. That gives correct output for every mix of null parts, including a city with no province. The alternative is to gather the non-null values and join them. That would mean reshaping three blocks, and one of them sits inside an existing apply with a "未填写" branch. Checking inside the blocks keeps each one in place and leaves that "未填写" handling alone. One edge case stays: an empty string that is not null still counts as present. A test should pin down province only, province and city, all three parts, and city and district without a province. None of these should end or begin with "-".